The binding classes for the temperature, welcome and weight-list fragments rely on a small helper package inside our own code base, not on the standard AndroidX view binding contract. Anything that expects an AndroidX binding, such as shared fragment base classes or library helpers, cannot accept these objects, and we maintain lookup code that duplicates what the platform library already provides. I want every hand-written binding class to satisfy the standard AndroidX contract and use its lookup. Views must be found by the same ids as now, and bind must still fail when a required view is missing.

Right now FragmentTemperatureOutputBinding implements the project-local binding.ViewBinding and finds each child with binding.ViewFinder.findViewById(rootView, id). Inside bind, a labelled missingId block looks up the ids in field order: basalTemperatureOutput, the input error box and its message, the two output checkboxes and the list checkbox layout, the three term radio buttons, the submit and subscription buttons, the billing image and layout, and finally temperature_output_root. The first null result breaks out of the block, and later ids are never examined. The sibling classes follow the same pattern, though not all in the same way. FragmentWelcomeBinding and FragmentWeightListBinding implement a differently named binding.ViewBinder and call ViewFinder.findView with explicit casts.

The need is interoperability, and one lookup path instead of two. I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so in this file the typed local assignments (LinearLayout, CheckBox, RadioButton, ScrollView and so on) still compile without casts, as they did with ViewFinder.findViewById. In the welcome and weight-list classes I keep the existing casts; they are redundant but harmless. Those two classes also switch from implementing ViewBinder to implementing the AndroidX ViewBinding, so all the classes end up on one interface.

I could keep ViewFinder and make it delegate to the AndroidX helper, or keep the local interface and add the AndroidX one beside it. Both would leave the duplicate abstraction in place, and the ViewBinding/ViewBinder naming split would survive. Swapping the call sites one to one is mechanical and keeps each null check and the break-on-first-missing structure untouched. That keeps the failure behaviour where it was, including the point the comments make that fixing one missing id can expose the next.

The main edge case is what the lookup searches. As I understand it, findChildViewById only searches beneath rootView's children and returns null if rootView is not a ViewGroup, so the root itself is never matched. That matters for temperature_output_root. The comment already says it is a view distinct from the bound root, found by id, and it must be a ScrollView. If a layout ever put that id on the root element itself, bind would now throw, where a plain findViewById on the root might have matched it. I need to check that fragment_temperature_output gives the id to a descendant. The same check applies to formTemperature in the input binding, which is then passed on to FormTemperatureBinding.bind. The error path after the block is not changing, so how the missing id is reported should stay the same.

Beyond this file, the other binding classes get the same swap, and I still need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the local binding package, it can probably be deleted, but I will search for remaining users such as adapters or fragments that type against ViewBinder before I remove it.

A test should inflate fragment_temperature_output, call bind, and confirm every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one of the term radio buttons, say radioButtonTerm2, and check that bind throws and names that id. A third should show that temperature_output_root is resolved as a descendant ScrollView and not as the root. Matching tests for the welcome and weight-list bindings would confirm that the change of interface did not break their callers.